When no rebuild is needed, the connect job fails outright because it was never written, so the engine is never connected and the main window never learns the server is available. The job should open the engine connection and mark the server as available in the window, so queries can run.

ConnectTask.run(Engine) currently throws UnsupportedOperationException, so the job sent when no rebuild is needed does nothing useful. Engine.connect() now opens a session on the selected connection, returning early if one is already open on it, and reads the options. It throws EngineException when no connection is selected and IOException when the connection fails. The job should call it and then tell the inspector the server is available. I wrap IOException in EngineException, keeping the message and cause, so the failure propagates like any other engine error. EngineException already passes through unchanged.

The inspector is Swing state, so setServerAvailable(true) must go through EventQueue.invokeLater and not run on the worker thread. SystemEngineListener.serverAvailable does the same, so the two may overlap, but setting it to true twice is harmless. A test should pin two things. After a successful connect, the flag is set on the EDT. After a failed open, an EngineException is thrown carrying the IOException as its cause, and the flag stays unset.